The multi-type adapters register item types and view-type mappings through calls named `t0` and `v0`. These names say nothing about what they do, so adapter code is hard to read and review. The calls should read as what they are: adding an item type and choosing the view type.

In GameMultiAdapter the init block calls `v0` with a lambda that maps a position and list to `viewTypeOf(position, list)`. `registerUnknown` and `registerTitle` call `t0` to attach `UnknownDelegate` and `TitleDelegate` to their view-type constants. The same opaque names appear in RankBoardListAdapter and HomeSearchAdapter, and in RankBoardListAdapter `t0` is chained after another registration. So the fix belongs on the shared `BaseMultiItemAdapter` API: rename it to `addItemType` and `onItemViewType`, then update every caller. Adding wrapper aliases would leave two names for one thing.

Behaviour must not change. The arguments, their order and the lambda shapes stay as they are. RankBoardListAdapter chains these calls, so `addItemType` probably needs to keep returning the adapter. Other registrations in this file, like `registerOnlineGame`, and callers in other modules still need a look so none keep the old names. A test should build one of these adapters and check that each item still gets the same view type and delegate as before.